Connectivity checks in the main screen and several other screens go through a helper class whose name and home are inconsistent with the rest of the utilities. I want one well-defined connectivity helper that every screen uses for "is the device online". Behaviour should stay the same: progress uploads, downloads, retries and offline error views should still depend on the device being connected.

MainActivity checks NetworkUtil.isNetworkAvailable before calling uploadVideoProgress and uploadLiveProgress. In the live-progress branch, the record goes to ProgressUpadtaDaoHelper.insertOrReplace before that check, so an offline device keeps the data and skips only the upload. Other screens make the same check: FragmentOffNow before starting a download, MyAccountActivity, FirstFragment, SvipFragment and WebViewActivity for retry or loading, and NotPayFragment and AllOrderFragment through isConnected. I am consolidating all of them onto a single NetworkUtils class. It provides isNetworkAvailable, isConnected as an alias, getNetworkStatus returning -1, 0 or 1, and isWifi. Because callers keep the same method names, each site only needs its import and class reference switched. NetworkUtils2, which FragmentOffNow also imports, is separate and I leave it alone.

Edge cases are a null context or a missing ConnectivityManager. In both cases the active network info is null, so the check reports offline and never throws. Any callers I haven't touched yet still need a look so that the old class can be retired. A test should check that isNetworkAvailable and isConnected return false when the info is null or not connected. It should also check that MainActivity skips the upload while offline but still stores live progress.